In the selected-info detail screen, network failures are silently ignored. When loading comments fails or comes back unsuccessful, the pull-to-load-more spinner can stay stuck and the user gets no feedback. Collect and status requests also fail without any notice. Users should see a short failure message, and load-more should end cleanly.

The comment-loading callback for YueYeComentBean only acts on the success path. There it calls refreashlayout.loadmoreFinish(0) when not isStart and posts to handler_ui. If the response is not successful, or onFailure fires, nothing happens. onFailure has an empty body, so a load-more started by the user never finishes and there is no message. The onFailure handlers for CollectBean and StatusBean are empty in the same way.

I'll add an else branch on the response check and fill in the failure callback. Both will finish the load-more when !isStart, matching the existing guard, because on the initial load there is no load-more in progress to close. Then they show a toast through ContentUtil.makeToast with INSTANCE. I'll use "加载失败" for an unsuccessful response and "网络请求失败" for a transport failure, so the two cases read differently. The collect and status callbacks only need the toast, since they drive no refresh state. A test should simulate a failed call during load-more and assert that loadmoreFinish is called and the toast appears, and that the initial load does not call loadmoreFinish.